The notice-sending test only covers a text notice. It opens the message editor, checks that a title and receivers are required, and then confirms that the notice reaches the released list and the inbox. It never attaches a picture, so nothing checks that an image picked from the album is uploaded and that the notice points to it when sent. A regression there would go unnoticed. The test should also pick a picture before sending and then confirm that the send-notice request carries a link to the uploaded file on the server.

Right now sendingANoticeNeedsATitleAndReceiversThenReachesReleasedAndTheInbox launches MessageEditActivity. It taps the send button with no title and expects the "请输入通知标题" toast, then types a title and picks the receivers. It sends, waits for the activity to finish, and moves on to MessageMyActivity to look at the released and received tabs. No attachment is involved, so the upload path the editor probably takes when images are present is never exercised, and neither is the request body.

To attach a picture without driving the real album UI, I'll post the event the album posts when the user confirms a selection. That is a PhotoEven carrying a list of MediaBase, sent through the default EventBus. I still need to check that the editor subscribes to this event and registers while it is started under Robolectric. The image URL has to point to a real file, because the upload code probably reads the bytes. I'll create a temp .jpg, write a few bytes to it, and mark it deleteOnExit. Posting straight to the event is more direct than trying to launch the album activity, and it tests exactly the hand-off the editor depends on. The post goes before the first send tap, so the validation steps for title and receivers still run with an attachment present.

After the editor finishes, the key thing to pin down is that the request to "message/front/notice/sendNotify" contains server.url() followed by "files/". That shows the picture was uploaded to the fake server and that its returned URL went into the notice. I'll use the existing sent helper with assertTrue. Creating the file and writing to it can throw IOException, so the test method needs throws Exception. I'll add imports for File, Files, Collections, EventBus, PhotoEven and MediaBase. The View import is unused, so I'll drop it.